Several Android helpers in the gallery app still use bare numbers where the platform has named constants. There is 160 as the baseline screen density in the dp conversions, 23 as the Marshmallow API level, and 0 as the "permission granted" result. Readers have to know or look up what each number means. The code should state these meanings directly and behave exactly as it does now.

In MediaUtils, dpToPx multiplies dp by densityDpi / 160.0f. hasPermissions gates the loop on Build.VERSION.SDK_INT >= 23 and treats a ContextCompat.checkSelfPermission result of 0 as granted. Each number matches a framework constant: DisplayMetrics.DENSITY_DEFAULT is 160, Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in should change nothing at runtime. I keep the explicit (float) cast on DENSITY_DEFAULT because it is an int, and dividing the int densityDpi by it would truncate. I also update the inline comment so it speaks of PERMISSION_GRANTED rather than 0. The null and empty-array paths in hasPermissions stay as they are.

The same pattern appears elsewhere. MainActivity computes screenWidthDp with the same /160f and needs the same replacement. Trimmer calls setResult(0, …), which should be RESULT_CANCELED, and setFlags(1024, 1024), which should be FLAG_FULLSCREEN. That also makes its explanatory comment about 1024 unnecessary. A test should pin that dpToPx(10) at 480 dpi still gives 30. It should also check that hasPermissions returns false on any non-granted result and true below API 23.